In the room tab, device and gateway lookups can point at the wrong item after the room's device lists are loaded again. IDs or barcodes that are no longer in the fresh list still resolve to old positions. Each reload should reflect only the current lists.

The four record functions, recordDevice, recordUsedDevice, recordGateway and recordUsedGateway, each walk a device list and store a key-to-index entry in their map. Devices are keyed by device.id and gateways by device.barCode. They only ever write entries and never remove any. When a list is recorded a second time, for example after a refresh or a room switch, keys from the previous list survive alongside the new ones. A removed device's id still maps to an index, and that index may now belong to a different item or be out of range. Anything that finds an item by key and then reads the list at that index can update the wrong row or fail.

The fix is to clear each map at the top of its own record function so the map exactly mirrors the list just passed in. I prefer this to rebuilding new map instances because other code in the view model probably holds references to these maps. Keys that appear twice within a single list still end up at the last index, as before. A test should record one list, then record a shorter or reordered list, and check that stale keys are gone and the remaining keys point to their new indices, for both devices and gateways.